The property-editor widgets, including the text-and-browse editor, get their colours, fonts and parent-window lookup from the application's startup class. That ties a general UI component to app bootstrap code. It should instead rely only on the shared UI utility layer, with the same look and behaviour as today. Then the editors can be reused and tested without pulling in application startup.

TextButtonEditor reaches into Startup for four things. In initialize it uses getAltBackground for the enabled background. It uses setUpLabel to style the label and getValueColor for the label's foreground. In openEditDialog it uses getParentWindow(panel) as the owner of the InputDialog. None of these concern startup; they are generic look-and-feel and window helpers. The same dependency shows up across the editor package: ValueRenderer, FileChooserEditor, ComboBoxEditor, PropertyCellRenderer and PropertyDialog all call Startup the same way. So this is one coordinated move of those helpers into com.syrenix.ui.UiUtils, and every caller gets repointed in the same pass so nothing still imports Startup.

I'm giving the helpers names that describe what they actually do: getTextFieldBackground, makePlainFont, getControlTextColor, getParentWindow. I'm not keeping Startup around as a thin forwarding layer, because that would leave the package coupling in place. The risk is a visual regression, so I still need to confirm that each new helper returns the same colour and applies the same font as the Startup method it replaces. In particular, makePlainFont must match what setUpLabel did to labels, and also what setUpComponent did to combo boxes. A test should check that the label's foreground equals the control text colour, that the enabled background equals the text-field background, and that the dialog's owner resolves to the panel's window.